The coupon layer list in the building detail screen misbehaves in three ways. Tapping the one-key "get discount" button crashes the app when the top layer's coupon list is missing or empty, or when its first entry lacks a city or hid. A row with no middle-layer ("see house") data shows stale content left over from another row. The coupon list rows gain an extra divider every time they are rebound while scrolling. These should not crash, show stale data, or stack dividers.

In the type-1 branch of CouponLayerAdapter, the one-key listener calls onDiscountClick with layer_top?.list!![0].city!! and list[0].hid!!. Any null list, empty list, or null field throws at tap time. I want it to take the first entry safely with getOrNull(0) and fall back to the city and hid values the adapter already holds for this building. The category stays "4". Guarding the button or skipping the callback is the other option, but a fallback still lets the user claim the building's discount, which matters more than a silent no-op. I probably need to check that the city and hid in scope are non-null strings of the type onDiscountClick expects.

In the type-2 branch, setData on seeHouseWidget runs only when layer_middle is non-null. A recycled SeeHouseViewHolder therefore keeps the previous row's data. Both branches have to set visibility: VISIBLE with the data, GONE otherwise. Setting it only in the null branch would leave a reused holder hidden.

The third branch adds a fresh DividerItemDecoration on every bind, so decorations accumulate. The smallest fix is to add one only when itemDecorationCount is 0. Moving the setup into the view holder's construction would be cleaner, but it is a bigger restructure. The adapter here is also recreated per bind, which is a separate concern.

Tests should cover three cases. Tapping with an empty or null list reports the building's city and hid. A null layer_middle hides the widget, and a later non-null bind shows it again. Rebinding the same holder several times leaves exactly one decoration.